The saved-places fragment talks to lifecycle-aware data through an unclear type, `b`, and an unclear method, `e`, and it takes its lifecycle owner from a project-local `LifecycleOwner2`. That makes the observer setup and the back-press registration hard to read, and hard to check against the AndroidX lifecycle contract. I want the fragment to use the standard AndroidX `LiveData` and `LifecycleOwner` types and their documented methods, with the same observers and the same back-press behaviour as today. The other fragments that share this pattern should move over at the same time.

In `setupObservers`, the fragment now reads four sources from the view models into variables of type `b` and subscribes with `e(this.v(), ...)`. Those sources are `lazyPlaces`, `uiState`, a `distinctUntilChanged` view of `searchResults`, and `savedPlacesRefresh` from the main view model. Each subscriber is an `ObserverWrapper` around a `MyPlacesCallback` with a distinct index. The back-press callback is added to the activity's `OnBackPressedDispatcher` with an owner of type `LifecycleOwner2` taken from `this.v()`. The behaviour is probably fine. The problem is that none of these names say what they are, so anyone reading has to guess that `b` is LiveData and `e` is observe.

I am switching the import and the declarations to `androidx.lifecycle.LiveData`, and calling `observe` instead of `e`. I am replacing the `LifecycleOwner2` import with `androidx.lifecycle.LifecycleOwner`. For the back-press owner I am calling `getViewLifecycleOwner()` directly, which states the intent plainly: the dispatcher drops the callback when the view is destroyed. `v()` probably returns that same owner, but I am leaving the observer calls on `this.v()` for now. The payment and shopping fragments already move to `getViewLifecycleOwner()` for their page-state and pay-result observers. `InfoFragment` keeps `v()` with the new types. Reads through `d()` become `getValue()`. `ProductListFragment` gets the same import changes. I could instead add a thin alias so callers keep the short names, but that would keep the opacity I am trying to remove.

There are edge cases to keep. The null check on `refresh` stays, and so does the rule that `savedPlacesRefresh` is observed only when `mainActivity` is non-null. `distinctUntilChanged` still filters equal consecutive search results before callback 5. `getViewLifecycleOwner()` throws if the view does not exist. So I need to confirm that the back-press registration runs only after the view is created and before it is torn down, which I expect is the case. The variables stay raw `LiveData`, so the callbacks still do unchecked casts, the same as now.

A test should check a few things. Pressing back after the view is destroyed does not reach the callback. Each of the four sources still delivers to its own callback index. A repeated identical search result is delivered only once. No refresh observer is attached when the host is not MainActivity, or when the source is null.